If the game hides a Localytics inbox campaign right after asking to show it, the campaign view sometimes still appears. This happens when both calls come from the engine thread, before the main thread has put the view on screen. A hidden campaign should stay hidden, so it should never end up on the layout after hideMessage.

In utLocalytics, opening an inbox campaign builds a LocalyticsInboxCampaignView on the calling thread and stores it in _campaignView. It then posts a runnable to the UI thread. That runnable adds the fragment and attaches the view to the GL layout, and it only checks that UtopiaActivity.thiz is still there. If hideMessage runs before the runnable does, the runnable still attaches the view, and nothing removes it afterwards. It also reads _campaignView again instead of the instance it was posted for, so a later show or hide can change what it acts on.

My fix is to capture the new view in a final local and skip the runnable's work unless _campaignView is still that same instance. This assumes hideMessage clears or replaces _campaignView, which I still need to confirm. I prefer this to a separate cancelled flag because it also covers a newer show replacing an older one. The fragment add and AddViewToGLViewLayout then use the captured view. The test shows from a background thread, joins it, calls hideMessage, idles the main looper, and asserts that the last child of the view layout is not a LocalyticsInboxCampaignView.